The chat handler's receive paths are hard to read because several names contradict what the values are. In the one-to-one message branch, the variable for the local account reads like the source, and the one for the packet's sender reads like the destination. The message ID is stored in a variable called a transaction time. The notifier posted for each room when the connection drops has a numbered, meaningless name. Media URL handling also re-casts a message awkwardly. I want names that match their meaning, with behaviour left exactly as it is.

When a short message notification arrives with status 0, the handler builds a UserTarget for the local account and stores it in sctarget. It then builds a second UserTarget from the packet's sender, using the sender ID alone when the payload equals LoginClient.TAG_A and the sender ID plus name otherwise, and stores that in dstarget. It calls handleReceived(dstarget, sctarget, ...). The comment above says handleReceived takes the sender first, so the call order is correct, but the names say the opposite. Anyone reading the call would think source and destination are reversed. I'll rename them to sender and destination so the names, the comment and the argument order agree.

Both the room message branch and the one-to-one branch read getMessageId() into a local named transactionTime and pass it on as the last argument. That name misleads anyone tracing what handleReceived receives, so it becomes messageId in both branches. The stray getSessionId() calls whose results are discarded are outside this cleanup, and I'm leaving them untouched.

On connection loss, the handler walks enteredRooms and posts one notifier per RoomHolder to eventSink, then clears the set. That notifier class is called RoomResultNotifier2, which says nothing about when it fires. I'll rename it to ConnectionLostRoomNotifier and update its doc comment to match. Its constructor parameter also drops the stray "2". Its body, which sends onRoomEvent with code 0 to every room listener, stays the same. I need to search the project for other references to the old class name, since any leftover would break the build.

In the two file-upload paths, the URL is set through a fresh cast, ((MediaMessage) localMessage).setUrl(url). I'll use the mediaMessage local instead. Before that, I have to confirm that mediaMessage is in scope at both spots and refers to the same object as localMessage. Otherwise the URL would land on the wrong message.

None of this should change behaviour, so tests should pin down what already happens. For a one-to-one notification, handleReceived should get the remote sender first, the local account second, and the packet's message ID last, for both the TAG_A and non-TAG_A payload cases. A dropped connection should produce one room event with code 0 per entered room.